EventListFragment2 has fallen out of step with the other list fragments. Its click handler fetches the list through an unclearly named g3() call, its onLoadFinished override takes a loader parameter of an unclear c1.c_2 type instead of the androidx Loader, and it names its adapters differently from the sibling fragments. Those siblings now call the outer merge adapter adapter and the inner row adapter favoriteAdapter. The fragment should build and behave as before, using the same list access, loader type and adapter names as the rest.

Today the fragment's click listener reads the list with EventListFragment2.this.g3(), though onLoadFinished already calls getListView() for the same list. The loader callback is declared against c1.c_2<Cursor>. In setupContent the merge adapter is this.itemList, passed to configureListView, and the session adapter is this.adapter. The other fragments settle on a different convention. IndexListFragment now adds its views and favoriteAdapter to this.adapter. EventListFragment adds its session adapter, now held as favoriteAdapter, into this.adapter. So in this fragment, adapter currently means the inner adapter where everywhere else it means the outer one. That is probably why it no longer lines up with the base class, though the field declarations in EmptyViewListFragment still need a look.

The fix is to follow that convention rather than invent another. I'll switch the click handler to getListView() and type onLoadFinished with androidx.loader.content.Loader<Cursor>, so it matches the callback the base class overrides. Then I'll rename the session adapter to favoriteAdapter and the merge adapter to adapter throughout setupContent. Keeping the old names with a local alias would just leave the mismatch in place.

The renames have to be consistent wherever the meaning matters. The item-count arithmetic in onLoadFinished subtracts the inner adapter's count from the list adapter's total, so it must use favoriteAdapter. If it used adapter, the result would collapse to the row count alone. The prepare, setShowFavorites(true) and setExpandable(false) casts move to favoriteAdapter, which is then added to adapter. A test should check that the computed item count still equals the filter row count plus the extra non-session rows, and that the skipNextRefresh toggle still works. It should also check that tapping a row still resolves the event id against the list from getListView().